The command registration classes for the loan/balance features are hard to read and carry dead weight. Every handler computes the source position (x, y, z) and the entity's facing direction and then never uses them. The builder chains are wrapped in stacked raw casts that hide the real structure and throw away generic typing. I want these classes, starting with the balance command, cleaned up so they read plainly. Nothing visible to players should change: command names, arguments, the permission gate, the fake-player fallback and the return values all stay the same.

The balance command registers a "balance" literal whose handler takes the unsided level and the source entity. If there is no entity and the level is a ServerLevel, it falls back to the Minecraft fake player and then calls BalancestatusProcedure.execute(entity). A "transfer" subtree takes "transferplayer" and "tamounth" arguments and hands the whole context to BalanceTransferProcedure. Each handler also reads the source position into x, y and z and computes a Direction, defaulting to DOWN or taken from entity.m_6350_(). None of those values go to either procedure. They are dead locals. The whole chain is also wrapped in nested raw (LiteralArgumentBuilder) casts, and those casts are why the closing parentheses are so hard to follow.

I'll delete the unused locals and the casts instead of putting the values to use. Neither procedure takes position or direction, so there is nothing to wire them to. The casts serve no purpose, because Commands.m_82127_ already returns a typed literal builder and .executes/.then return the same builder type, so the chain type-checks without them. Taking the casts out means rebalancing the parentheses. The executes lambda now closes with one paren, and the tail loses one level. I need to make sure .then("transfer") still attaches to the "balance" root and not to something nested, which was what the old cast grouping did. Once that is done, the imports of LiteralArgumentBuilder and Direction are unused, so they go too.

I'm keeping the parts that carry behaviour exactly as they are: the getUnsidedLevel() call, the fake-player fallback guarded by the ServerLevel check, and return 0. The comments about argument names stay as well, since the transfer procedure looks "transferplayer" and "tamounth" up by name, and renaming either would break it quietly. Removing the m_81371_() calls does change one thing: position is no longer read from the source. It was never used, so I don't expect a difference anyone can observe.

The same pattern runs through the setbalance and loan command classes, where .requires(s -> s.m_6761_(2)) sits on the root. I'll clean those up the same way. When I rebalance the parens there, the requires call has to stay on the root literal so it still gates every branch. A test should build the dispatcher and check three things. First, "balance" and "balance transfer <player> <amount>" parse to the same nodes as before. Second, the loan and setbalance roots still require level 2. Third, each handler still returns 0 and passes a non-null fake player when run from a server source with no entity.